The promotion title's touch listener runs a null check on its promotion view on every touch event, including the ones it otherwise only consumes. A missing view reference can therefore crash the screen on a simple touch down or move. Touches should be consumed without that eager check.

Right now onTouch copies promotionView, promotion and listener into locals and calls Objects.requireNonNull on promotionView before it looks at the event. So a null view throws on every action, even though only ACTION_UP does any work and everything else just reaches the final return true. The check adds nothing for those events, and the local aliasing is noise. I'll drop both the copies and the requireNonNull, and with them the java.util.Objects import, which then has no other use.

Without the locals, the body of the ACTION_UP branch has to read this.promotionView, this.promotion and this.listener directly. I still need to check that branch for how it handles a null view. Moving the guard inside the branch is an option, but that keeps the throwing behaviour, so I'd rather see what the branch really needs. A test should send ACTION_DOWN and ACTION_MOVE to a listener whose view is null and assert they return true without throwing. ACTION_UP with a valid view should still show the dialog as before.